The PIN pad view contract doesn't match the screen that displays it. InputPinFragment implements its commands under its own names (for example setMaxPinLength, clearPin, startFingerprintAuth, deliverPin). InputPinPresenter calls the view by a different set of names (setPinLength, removePinDot, showFingerprintPrompt, navigateUnlocked). The fragment also needs commands the contract lacks: error dialog and toast, reset completion, and photo capture. The contract should declare what the fragment actually implements and keep every call the presenter makes working. Recorded state should replay correctly when the fragment reattaches, so the PIN screen keeps its dots, loading state and fingerprint mode.

Today PinPadView is written in the presenter's vocabulary. Its abstract methods include hideLoading, setPinLength, addPinDot, removePinDot, resetPinInput, showPinWrong, showFingerprintPrompt, hideFingerprintPrompt, showPinOnly and navigateUnlocked. Each carries a Moxy strategy: tags "pin_loading", "pin_input" and "pin_fingerprint" for the mutually exclusive groups, AddToEndSingle for sticky state, and OneExecution for one-shot events. The fragment names the same operations differently. It also relies on things the interface has no slot for: an ErrorCommand shown as a dialog or a toast, a reset-complete callback, and the image capture pair prepareImageCapture/takePhoto. The presenter and the view can't meet on one interface, and that mismatch is the whole problem.

I see two ways to fix it. One is to rename every call site in InputPinPresenter. The other is to make the fragment's names the annotated, abstract methods and keep the presenter's names as default methods that forward. I'm choosing the second. The presenter doesn't need to change. The fragment implements exactly the methods it already has. PinPadViewState only has to override the canonical methods, so a presenter call like addPinDot(count) lands in the view state as a ShowPinLengthPromptCommand and replays as showPinLengthPrompt. The strategy annotations go only on the canonical methods, because that's where the view state reads them. The forwarders carry no annotations. I still need to check that the Java PinPadViewState really inherits the Kotlin default bodies rather than being forced to implement them. That depends on how the Kotlin interface defaults are compiled for Java callers.

Some mappings aren't one-to-one, and I need to pin them down deliberately. hideLoading becomes showFingerprintFailure, which still shares the "pin_loading" tag with setLoading. That keeps the "only the latest is replayed" behaviour, and the doc comment has to name the new partner. removePinDot(count) forwards its count as clearPin's fieldsCount. addPinDot(count) forwards to showPinLengthPrompt(length) under the same "pin_input" tag. Both hideFingerprintPrompt and showPinOnly collapse into stopFingerprintListening, so the "pin_fingerprint" group now has two members instead of three. showEmergencyHint used to be a one-shot command. It now forwards to setHintVisible(true), which is AddToEndSingle, so the hint will replay after reattach. That fits a visible hint better than a transient event does. showPinRetryMessage becomes navigateToResetPin, and its comment should describe the reset screen rather than the master password having been accepted.

I'm adding two new aliases, showErrorInfo and showPinError, which forward an ErrorCommand to showErrorDialog and showErrorToast. Both targets are OneExecution so an error isn't shown again on reattach. onResetComplete, prepareImageCapture and takePhoto are plain one-shot commands with no alias, because the presenter doesn't yet have its own names for them.

Beyond this interface, PinPadViewState has to gain a command class and override for each canonical method, with matching tags and strategies. The fragment must implement every abstract method, including the new ones. Any presenter code that wants the new commands should probably call them directly. Other views such as DetailCardView and SetMasterPasswordView follow the same tag-strategy pattern, and I don't need to touch them.

Tests should drive the view state through the presenter's names and check what replays to a freshly attached view. Calling setLoading(true) then hideLoading should replay only showFingerprintFailure. addPinDot then removePinDot should replay only clearPin with the passed count. showFingerprintPrompt followed by showPinOnly should replay only stopFingerprintListening. showEmergencyHint should replay setHintVisible(true). OneExecution commands such as animatePinIndicator, showErrorToast and deliverPin should reach an attached view once and never replay.